In the music source list, a row that is reused for a source without an image keeps showing the image of whatever source it displayed before. Rows without an image should show no image, so each row shows only its own source's data.

In MusicListAdapter, getView reuses a row view and calls setupViewHolder to rebind it. The comment there already admits the gap: every field is rebound except an image that is left unset. When the source has an image, setupViewHolder looks up a drawable by name with getIdentifier and sets it on mSourceImage. When it has none, the method does nothing to the ImageView, so a recycled row keeps the previous source's picture.

The fix is an else branch that clears mSourceImage with setImageDrawable(null). I prefer clearing to hiding the view, because hiding would also need a matching visibility reset in the image branch. Once this is in, the comment in getView is no longer true, so I reword it to say nothing from a previous source shows. A test should bind a recycled view first to a source with an image, then to one without, and check that the ImageView's drawable is null.